The header/footer print settings screens build their tab pager on a base class imported as `androidx.fragment.app.o`. The name is unclear and probably fails to resolve against the AndroidX fragment library. The pager adapters should extend the proper public AndroidX pager adapter so the screens compile and keep working.

In HeaderFooterSettingActivity, the inner HeaderFooterSettingPagerAdapter extends a class named `o` from `androidx.fragment.app`. Its sibling adapter in HeaderFooterSettingActivity_N does the same. That short name says nothing about what the superclass is. It probably does not match any public AndroidX API, so the build depends on it resolving. The adapter keeps a list of HeaderFooterSettingFragment instances and is wired to mViewPager. The fitting public base is FragmentStatePagerAdapter: its constructor takes a FragmentManager, which matches the `super(fm)` call in the _N adapter. I choose it over FragmentPagerAdapter because the _N screen rebuilds every fragment in refreshPages whenever dataList changes, and the state adapter drops pages it no longer holds instead of keeping them all.

Only the import and the extends clause change in this file. The overrides, such as getItem and getCount, should already match that base, but I still need to check them. The _N activity also moves from HeaderFooterDataVO to PrintHeaderFooterVO. A test should check that both screens build their tabs and that adding a template updates the page count.